Three test helpers each carry their own copy of the "run the main looper until something is true, for up to about 5 seconds" loop, and the copies have drifted apart. I want a single shared wait that every test uses, so the tests bound and pace the wait the same way.

Right now Host.settle loops up to 5000 times, calling idle() and parking 1 ms per pass, until its device-change callback fires. CaptureJobsTest.await does the same with Thread.sleep(1) and throws InterruptedException. StageJobsTest.until asserts i < 5000 inside the loop with a "timed out" message. The reason for a pass count is that Robolectric fakes the clock, so a time-based deadline would not work, and the media and stage threads make progress on their own between passes.

I'll move that loop into a package-level Host.idleUntil(BooleanSupplier) that returns whether the condition held at the end, rather than asserting itself. That way settle can keep ignoring the result, await can assertTrue on it, and until can keep its "timed out: " + what message. Once await uses parkNanos, it no longer needs to throw InterruptedException. StageJobsTest also won't need its LockSupport import anymore. The condition is re-checked after the last pass, so something that becomes true on the final idle still counts as success.